The context-menu code that offers cache actions (download and play, download, cancel download, delete) is copied almost word for word into many audio activities. Any fix or tweak to when those entries appear has to be repeated in every screen, and the copies drift in formatting and are easy to get out of sync. The menus should behave exactly as they do today, with that logic living in one place.

In this activity, when the selected item is downloadable and not a live stream, the menu code asks audioCacheService for the item's status. It treats QUEUED or DOWNLOADING as downloading and uses isCached for downloaded, falling back to NONE and not cached when the service is null. It then adds group 11 unless downloading, 12 unless downloading or downloaded, 13 while downloading, and 19 when downloaded, all keyed by selectedIndex. The same block is repeated in the other activities, each with its own item and index variable names. Some of them guard with isRemote instead of isDownloadable, but the block inside is identical.

I'll move that block into a static helper on AudioCacheService. It takes the menu, the item id, the item, the possibly-null service and the four group ids, and each activity keeps its own outer guard. Passing the group ids keeps onContextItemSelected untouched, and the helper has to keep the null-service handling. Some copies use Menu.NONE and others use 0 for order. Those are probably the same value, which I should confirm. A test should pin which entries appear for each cache state and for a null service.